Several payment screens import classes under misleading aliases. PaymentMethodInsetsListener appears as InsetsListener, and other payment activities rename types like ViewCompat or ActivityComponentManager to unrelated names. Readers can't see which class is used without checking the imports, so code should refer to the real class names.

In the payment method activity, PaymentMethodInsetsListener is imported under the alias InsetsListener. setupView then installs InsetsListener(25) on the toolbar and InsetsListener(26) on the scrollView through ViewCompat.setOnApplyWindowInsetsListener. The alias adds no meaning. It just hides which listener class is in play and makes searching for usages of PaymentMethodInsetsListener miss these call sites. The sibling payment option activity is worse, with aliases like SwitchDelegate, TaskDispatcher and TaggedHolder that say nothing true about the types they stand for. I'm cleaning up that file in the same pass, so the payment screens end up consistent.

The fix is to drop the alias and use the real class name at both call sites, with the same arguments 25 and 26. Behaviour doesn't change, so the existing screen tests are enough. The only thing to check is that no other name in this file clashes with PaymentMethodInsetsListener once the alias is gone, and that the file still compiles.